Several fields in the BBS webview screen and related classes have misleading names. A JsonRequestBuilder is called "storage", an HttpUploader is called "dataHelper", and BackupManager instances go by names like "dataStore" or "cycleStore". This makes the code hard to follow. The fields should be named after what they actually hold, with no change in behaviour.

In this handler, case 900 builds a status request and posts it with code 904 through the screen's handler. Case 904 then reads the "xiaomi" preference, defaulting to 1, builds a page request and loads the resulting URL. The handler reaches these objects through the webview's fields `storage` and `dataHelper`. Those names suggest persistence or a generic helper, but the fields hold a JsonRequestBuilder and an HttpUploader. The fix is a straight rename of the fields on BBSWebview to `requestBuilder` and `uploader`, with every access in this handler updated to match. I'm doing only the rename, not wrapping the calls in new methods, so the 900→904 message flow stays exactly as it is.

Because the fields are package-visible and accessed from this handler, the declarations and assignments in BBSWebview must change together with it. Any other class that touches them probably also needs a look. The same cleanup applies to BackupManager fields elsewhere (`backupManager`, `remindPreferences`) and to the wheel listener locals. The test is simply that everything compiles and the 900/904 path still posts and loads the same request.